The SHA-1 padding step uses bare literals (448, 512 and 64) for the padding residue, block modulus and length-field width. The sibling MD4 and MD5 code is moving to named constants for the same values. I want SHA-1 to use named values too, so the padding reads clearly and stays consistent across the hash implementations, with no change in output.

Right now the SHA-1 preprocessing appends a "1" bit and right-pads with zeros until the length is congruent to 448 mod 512. It then appends the original size as a binary string left-padded to 64 bits. Those three numbers are written inline. The comment that follows already refers to SHA1_BLOCK_SIZE_WORDS, so this class probably has a constant style alongside its bare literals. MD5 already declares MD5_RESIDUE and MD5_MODULUS next to its block-size constant. I'll give SHA-1 matching SHA1_RESIDUE and SHA1_MODULUS, and use ORIGINAL_MESSAGE_SIZE_BITS for the length field.

I need to check where ORIGINAL_MESSAGE_SIZE_BITS is declared so that it resolves here. The MD4 and MD5 classes use it too, so it probably lives in a shared interface. I must confirm that SHA1_RESIDUE and SHA1_MODULUS are defined as 448 and 512. Behaviour must not change, so a test should pin known SHA-1 digests, including the empty input and an input whose padded length crosses a block boundary.